In ListNewBooks, the screen title is set the same way in four places (view setup, the refresh path, when the background fetch finishes, and onResume). Each time, the code first copies `content` into a throwaway `Activity` local with the unclear name `contextskeil`, then sets the title through it. This clutters the fragment and forces an otherwise unused import. The title behaviour should stay exactly the same, with the redundant indirection gone.

Each place that sets the "book_new" title assigns `content` to a local `Activity contextskeil` and calls `setTitle` on that local. Since `content` is already assignable to `Activity`, the local adds nothing. It is a pure alias, so calling `setTitle(content.getString(R.string.book_new))` directly on `content` does the same thing. That is true whether `content` is declared as an `Activity` subtype or `FragmentActivity`. I keep the surrounding guards as they are. The first call sits inside `if (content != null)`. The onResume call relies on the existing comment that `content` is assigned in onCreateView. The call in onPostExecute and the one in the else branch have no local null check today, and inlining neither adds nor removes one.

With every use gone, the `android.app.Activity` import becomes unused, so I drop it. I would still check the rest of the file for any other bare `Activity` reference before removing it. I don't consider a helper method for the repeated title call. That would be a larger restructuring than this cleanup needs. A test only needs to confirm the title still reads the book_new string after view creation, a refresh, a completed fetch, and resume.